The lock alarm triggered mutation builds its request variables by hand, writing the timestamp, app version and optional location itself through scalar and input adapters from the older adapter package. Its sibling lock mutations are moving to shared input adapters in the GraphQL adapter layer, and the lock event use case is about to start sending alarm triggered and alarm silenced events. This mutation should serialize its variables through that shared layer too, so every lock event sends its inputs the same way.

Right now serializeVariables in LockAlarmTriggeredMutation writes "timestamp" through the custom scalar adapter for AWSDateTimeScalar, writes "appVersion" through PlatformInputAdapter, and writes "location" through CoordinateInputAdapter wrapped in nullable().present(), only when location is Optional.Present. These are the only places this file uses AWSDateTimeScalar, the two app.adapter adapters, nullable and present. LockConnectedMutation had the same hand-written block, with one extra status field, and it now hands its variables to AppStatusInputAdapter.

I'll follow that pattern and delegate to VehicleClaimInputAdapter.writeInput from app.graphql.adapter, passing the writer, the scalar adapters and the mutation itself. A comment will say the adapter writes this operation's inputs, because the name doesn't obviously suggest the alarm mutation. Once nothing here uses those imports, I'll drop them. The query string and variable names stay as they are, so the adapter must still emit "timestamp", "appVersion" and "location" to match the declared $timestamp, $appVersion and $location. I still need to check that writeInput formats the timestamp the way the AWSDateTime scalar expects. It must also leave location out when it is Absent and write null for Present(null).

Elsewhere, AppVersion now takes build instead of version, and the use case switches to Apollo's Optional. It will also start sending LockAlarmTriggeredMutation with Optional.Present(state.location), so the present path will be exercised in practice. A test should serialize the variables with location absent, present with a value, and present as null. It should check the exact JSON keys and values, especially the appVersion object and the timestamp string.